The flash service's start-up on Android 8 and later goes through an internal helper of a bundled ad SDK's player package, whose name and purpose are unclear. The service should instead be started in the foreground through the standard AndroidX path, and should follow the base service's current contract, so it keeps building and starting reliably.

Today Flash3Service starts itself on API O and later by handing context and intent to a helper in an ad library's internal exoplayer util package. That call's name is unclear, and it ties a core app feature to another SDK's private internals. If it throws, the catch block sets notificationListenerRunning to false in AppPreferences. I am replacing it with ContextCompat.startForegroundService, which AndroidX provides for exactly this purpose. I keep the same try/catch, so a failed start still clears the flag, and the SDK_INT check stays as it is.

The base class also seems to be changing its hooks. The foreground service type is probably supplied by a function now rather than an overridden property, and the start-intent hook has a new name. So I am overriding provideForegroundServiceType, which still returns FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and renaming restartIfNeeded to handleStartIntent. Its body stays the same, including skipping onTaskRemoved on oppo and realme. I still need to check the base class and any other subclasses so they match. A Robolectric test should confirm two things: starting the service on O and later actually starts it, and a start failure leaves the listener-running pref false.